Decoding the 14-byte terminal serial number in the diagnostic report parser is unreliable. It can throw on direct buffers, read the wrong bytes from pooled ones, and depends on the platform charset. The serial must decode as exactly those 14 ASCII bytes.

The parser currently calls `buf.readBytes(14).array()` and passes the result to `new String(...)`. `readBytes(int)` allocates a new ByteBuf from the source buffer's allocator, and nothing ever releases it. When that buffer is direct, `array()` throws. When it is a pooled heap buffer, the backing array can be larger than 14 bytes and start at a non-zero offset, so the string picks up bytes that are not part of the field. The charset also defaults to the platform one. I want to read the field in place with `readCharSequence(14, CharsetUtil.US_ASCII)`. This advances the reader index by exactly 14 bytes, makes no intermediate buffer, and fixes the charset. Copying into a `byte[]` and calling `new String(bytes, US_ASCII)` would also work, but it is more code for the same result.

Trailing padding bytes such as NULs stay in the string, as before. Bytes outside ASCII probably decode to replacement characters. The same `readBytes(n).array()` pattern shows up in other decoders for the VIN, IMEI, protocol version and DBC string/bytes fields. Those need the same treatment, and the raw `bytes` case should copy through a slice.

A test should decode a frame held in a direct or pooled buffer. It should check that `SerialNumber` is the expected 14 characters and that `testTime` and the later fields still come from the right offsets.